The event storage methods return an operator type with an unclear name, `c_2`, instead of `Single`. Every mapping step is built as that one class, with a trailing integer that decides whether it maps (2) or chains another source (0). This makes the repository contracts hard to read, couples callers and test fakes to an internal operator, and lets a wrong integer quietly change how a chain behaves. I want the public methods to return plain `Single`, and each step to say by its type whether it maps or chains. Behaviour and results must not change.

Right now every REST and local-DB method in `EventsStorageImpl` is declared to return `c_2`. Each one builds its chain as `new c_2(source, function, 2)`. The REST methods first pass the response through a `d_2` storage step with a `SwitchingFunctionConsumer` and then map the stored result. The local methods wrap an `RxRoom.createSingle` query and map it. The class name tells me nothing, and the behaviour hangs on the last integer. In this file it is always 2, which acts as a plain map. In `UnavailabilityStorageImpl` the same class is also built with 0, and the comment there explains 0 as chaining a dependent load rather than mapping.

So the real problem is that one opaque class with a mode switch stands in for two operators, and it leaks into method signatures. I will use the dedicated operators: `SingleMap` where the mode is 2 and `SingleFlatMap` where it is 0. Both take only the source and the function, so the integer goes away. I will also declare the return type as `Single` rather than the concrete operator. Callers then depend only on the reactive type, and the operator can change later without touching signatures. I considered keeping `c_2` and giving the integers named constants, but that still ties the public contract to an internal class. I also considered returning `SingleMap` directly, but that would just trade one leaked implementation class for another.

The main hazard is picking the wrong replacement at a call site. A mode-0 site turned into `SingleMap` would compile, but it would emit the inner source instead of subscribing to it. In this file every site uses 2, so all of them become `SingleMap`. In `UnavailabilityStorageImpl`, `loadUnavailability` and the preparation step of `sendUnavailability` use 0 and must become `SingleFlatMap`. The other sites there, including the two maps in `getEventDaysSingle`, become `SingleMap`. `BralaVoStorage` also uses mode 2 throughout the sites I am touching. Local variables typed `c_2`, such as the results of `restApi.myEvents()`, `leaveEvent` and `attendeeDays`, become `Single`. That is probably fine, because `d_2` accepts them as sources, but it depends on `RestApiManager`'s return types changing to `Single` too, and I need to confirm that.

I am leaving the `d_2` storage steps alone, including the one in `loadUserTags` that passes 0 where its siblings pass 3. That belongs to a different class with its own modes and is outside this cleanup. I keep its comment unchanged so nobody mistakes the difference for something this change settles. The casts to `RestApiManager` also stay as they are.

Other code has to move in step. The `EventsRepository` interface must declare `Single` for these methods, and so must any other repository interfaces these classes implement. `RestApiManager` probably needs the same treatment for the methods whose results I now hold as `Single`. Any caller that used `c_2`-specific members will break and has to be checked. Test fakes that implement the interface need updating as well. `ShouldShowEventTagPickerTest` overrides `getLocalEventWithComponents` and `getLocalPelraVanComponents` and must now return `Single<*>`, building its stub with `SingleMap` and an identity function.

For tests, I want the tag-picker test to keep passing with its `Single`-typed fake, so the interface change is covered end to end. Beyond that, a test should show that a mapped storage method still emits the mapper's output for a known source value. A test for `loadUnavailability` should show that it emits the result of the dependent load and not a nested `Single`. That is exactly the failure a wrong operator choice would produce, so it is worth pinning down.